When a compare-product object is written to a parcel and read back, the data comes out wrong. The other-specification field is written but never read back, so every field read after it takes the wrong value. Price, offer price, offer text, name, slugs, coupon code and absolute price are not carried across at all. Screens that receive a product this way show broken or missing details. A round trip should give back an object equal to the one sent, including fields that are null.

Today the field comment on `otherSpecificationJson` says it goes into the parcel but is never read back. The parcel constructor reads `inPrice`, then `outPrice`, then goes straight to `loyaltyPoints`. So the reader is one slot behind the writer from that point on. `loyaltyPoints` picks up the specification object, and each later read in the list gets its neighbour's value, or a cast failure when the types differ. Separately, `productPrice`, `offerPrice`, `offer`, `name`, `slugs`, `couponCode` and `absolute_price` appear in neither `writeToParcel` nor the constructor, so they are lost silently.

To fix the shift, I read `otherSpecificationJson` immediately after `outPrice`, which is where I take the writer to put it. I still need to check in `writeToParcel` that it really sits there. I could instead drop it from the writer, but then the specifications would not survive the trip, and the point is to keep them. For the missing fields, I add them to the end of both the writer and the reader in the same order. Appending keeps every existing slot where it is. I use `writeValue`/`readValue` with boxed casts (Float, String, Double), as the rest of the class does, so a null goes back as null. Reading a custom type through `readValue` only works if `OtherSpecificationJson` can be written that way (Parcelable or Serializable). That still needs a look, along with its class loader.

The comment on the field should be updated to match the new behaviour. A test should put a fully filled object through a Parcel, reset the data position, and rebuild it. It should assert that every field matches, with `loyaltyPoints` and the fields after it checked in particular. A second case should leave the specification and the new fields null and check they come back null.